Several list adapters name their bound item after the wrong kind of bean. The shared-user adapter calls its SharedUserInfoBean "devices", and other adapters call members, rooms or group devices "homeBean". This misleads readers. Each parameter should be named for what it actually holds, with no change in behaviour.

In DevicesSharedAdapter, convert receives a SharedUserInfoBean but calls it devices. It reads getRemarkName, getMobile and getIconUrl from it. It sets tv_name and tv_des, then loads the icon into iv_image through GlideEngine. The name suggests a device list, which is confusing next to the comment about reused rows showing another user's data. I'm renaming the parameter to sharedUser and updating its three uses. I'm choosing a role-based name instead of the generic "item" because the adapter's name alone doesn't say it lists shared users.

The same misnaming runs through sibling adapters, so I'm fixing them together. MemberBean becomes memberBean and RoomBean becomes roomBean. GroupDeviceBean becomes groupDeviceBean, and the mixed MyDeviceAndGroupBean becomes item. Locals like groupRoomBean and handview become roomBean and headView. This is a pure rename. Bind logic, text setters and image loading stay exactly as they are, so no new test is needed. A compile plus a glance at a shared-user row to confirm name, mobile and avatar still appear is enough.